On the lists overview, there is no way to reorder the lists. Someone using a screen reader or other accessibility service especially has no action to move a list up or down. Each list row should offer "Omhoog" and "Omlaag" actions that move it one place. The new order should be stored and synced to the server, so other family members see the same order. The overview UI test should prove that moving a list down reaches the server.

Today the overview rows only open a list or its menu, and nothing reorders lists. The only move actions are `buildMoveMenuItems` for items. It works out a position from neighbours within a section, calls `moveItem`, and labels its actions "up"/"down". I am reworking it so a row exposes labelled "Omhoog"/"Omlaag" custom actions driven by the list state (FamilyListTask). I am adding a repository `moveList(listId, afterId)` that places the list between the after-list's position and the next one, using a midpoint key. Where neighbours leave no room between them, that key extends below the upper bound rather than colliding. A null afterId means moving to the front.

For the test, I run this right after the list and item are created on screen and the sheet is cancelled. At that point Groceries sits above Chores. I locate the last "Groceries" text node and climb parents until one carries `CustomActions`, because the action lives on the row, not the text. I invoke the "Omlaag" action and assert it returns true. Then I read the server's lists rows, sort them by `position`, keep only Groceries and Chores, and run tasks up to 100 times until the order becomes Chores, Groceries. Sync is asynchronous, so polling with a bound avoids flakiness. The assertion pins down that the position the server ends up storing sorts after Chores. That needs a JSONArray parse of the rows.